Several test classes each carry their own private helper that walks a view tree to find text and click it or read it: clickText, findText, shows and shown. These copies differ slightly, since some click every match, some only the first, and one skips hidden views. I want one shared way for tests to tap a word on screen and read what a screen shows, so the tests stop drifting apart.

In this test, clickText walks the dialog's decor view recursively. It calls performClick on every TextView whose text equals the given string, not just the first. The identical copy lives in OnLineConsultTest. MyFamilyAddActivityTest and NewMyCardAddActivityTest each have a findText that returns the first match, which the caller then clicks, and that could throw a NullPointerException if nothing matches. H5PlugInsTest has a boolean shows, and AppointBookingTest has its own shown, which ignores views that are not VISIBLE. This file already calls MyPlatform.shown for the choose-time row, so MyPlatform is the natural home for a tapping helper too. I plan to call it tapWord and have it take a View, so callers no longer cast to ViewGroup.

Here I replace the "确定" click on the latest dialog with MyPlatform.tapWord and drop the helper and the now-unused ViewGroup import. TextView and View still have other uses, so those imports probably stay. I still need to decide how tapWord behaves with zero or several matches. Failing loudly when nothing matches is better than silently passing. I also have to check whether it should skip hidden views the way shown does. The existing booking test, with its picker confirm, is what pins this down: the visit must still end up booked once "确定" has been tapped.